The bottom editing menu (CustomBottomMenu) inflates its layout through a class called LoadingDialog in the bindings package. Across the app, that name also belongs to several unrelated loader and binding classes. This makes the menu hard to read and fragile whenever the loader dialog is consolidated. The menu should use a dedicated binding for its own layout, so the code states what it inflates.

Right now CustomBottomMenu declares a lateinit binding of type bindings.LoadingDialog, calls LoadingDialog.inflate with the inflater it got from LAYOUT_INFLATER_SERVICE, and adds binding.root to itself. The class doc even says it inflates LoadingDialog, and that is misleading. The name has nothing to do with a bottom menu. Elsewhere the same name also covers the download loader and other views' bindings. The loader is being gathered into dialogs.LoadingDialog, and CustomBottomAdjustmentsMenu and FontAdapter are getting their own bindings. This menu needs the same treatment. I'll point it at app.databinding.BottomMenuBinding, whose inflate uses R.layout.custom_bottom_menu_view with no parent and exposes the root as a ConstraintLayout.

I'll swap the import, the field type, the inflate call and the doc comment, and leave the seven-entry list and adapter setup alone. The new binding casts the inflated root to ConstraintLayout, so the layout root must really be one or inflation throws. I still need to check that. A test should inflate the view and confirm the root is attached and the adapter still gets seven entries in order, with "addText" at 0 and "emojie" at 6.